The fields that FirebaseAuth exposes are single letters (`a`, `e`, `k`), so the sign-in code and its test have to rely on a comment or guesswork to know they hold the app handle, API client and tenant id. The fields should have descriptive names, so the multi-factor resolve path reads correctly and stays maintainable.

Right now the resolve path in DispatchingCallback reads `instance.a` as the FirebaseAppHandle, `instance.e` as the AuthApiClient and `instance.k` as the tenant id. The tenant id goes into the TOTP MultiFactorRequest. The test in SignInTest seeds the tenant by assigning to `.k` on the "app-totp" instance. Only the comment about the TOTP request carrying the tenant id, and the local variable it is assigned to, tell a reader what `k` means. I am renaming the fields on FirebaseAuth to `app`, `apiClient` and `tenantId`. I am not adding accessor methods, because every caller already uses direct field access and a plain rename keeps the behaviour identical.

The rename has to reach every reference at once, or the build breaks. So DispatchingCallback, the test, and probably other users of FirebaseAuth in the project all need updating, and I still need to search for them. The test itself only changes the name it assigns to. It should keep pinning down that the TOTP resolve returns "pending-2" together with "tenant-9", and that the phone resolve returns a null tenant.